On the route evaluation screen, deleting a picture can send the wrong pictures with the review. If one picture fails to upload and a later one succeeds, deleting the failed one from the grid discards the successful picture's address instead. The review is then submitted without it. Deleting any picture should drop only that picture. The images submitted should be exactly the uploaded ones still in the grid, in grid order, whatever the order in which uploads finish or fail. Users need this so their reviews show the photos they chose to keep.

Today `RouteEvaluateActivity` keeps one list, `networkImageUrlLists`. An address is appended to it only when an upload returns successfully. The delete listener removes from it by the grid position that was tapped, assuming the two line up. They don't. A failed upload adds nothing, and uploads finish in any order, so the list's indices drift away from the grid's. With a failed first picture and a successful second one, the list holds only the second address at index 0. Tapping the cross on grid position 0 removes that address, and the submitted `imgUrl` loses the picture the user kept.

The fix I want ties each address to its picture rather than to a position. I'll keep a list of local paths in grid order, filled wherever `ninePicturesAdapter.addAll(pathList)` runs. Deleting removes from that list by position, which is exactly what the grid does. Separately, I'll keep a map from local path to uploaded address. Upload callbacks arrive off the main thread, so it will be a `ConcurrentHashMap`. On submit I'll build the address list by walking the grid paths and looking each one up, so order follows the grid. I'm not patching the index arithmetic in the old list, because uploads can resolve or fail at any moment and a path key is the only stable identity.

There are edge cases. A picture that never uploaded yields null, so `getPictureString` probably needs to skip nulls; I'll check it. An upload that finishes after its picture was deleted just leaves an unused map entry. The map must be keyed by the original `item.path`, not the compressed file's path, so the upload callback has to carry that original path through; I'll check the compress and upload chain. Picking the same file twice maps both to one address, which seems acceptable.

The test should start the activity with an order number and queue two `/upload/` answers: first `resultcode` "0", then "1" with `img/b.jpg`. It feeds each pick through `onActivityResult` with request code 120 and `ImagePicker.RESULT_CODE_ITEMS`. After each pick it waits until the upload count rises and the progress dialog closes, so the result order is fixed. Then it deletes grid row 0, types a comment and submits, and the `ADD_COMMENT` request should carry `img/b.jpg` as `imgUrl`.